The ABDM OTP screen cannot be used as things stand. It has no view model behind it, the activity component cannot inject it, and it is written against its own view interface instead of the one the other ABDM screens share. The screen should compile and be injected like its sibling screens. Verifying the OTP and creating the health id should then work end to end.

Today AbdmEnterOtpActivity implements AbdmEnterOtpView and mutates the pending create request through setToken and setHealthId. The token goes on in the success branch after OTP verification, just before viewModel.createHealthId. The health id goes on in onModelHealthIdChanged. The view model it uses needs to exist. It should post the verified token through healthIdVerified and the health id through modelHealthId, and it reads request.token, request.healthId and the other fields as Kotlin properties. The factory also needs a branch for it, and DaggerActivityComponent needs an inject overload that sets the factory, as the family-profile screen already has. I'm moving the activity to the shared AbdmView so it uses the same contract as the other ABDM screens. The separate OTP-only interface probably isn't worth keeping, but I still need to check that nothing else implements or references it.

For the request model I'm switching to property assignment with req.token and healthDataRequest?.healthId. That syntax works whether AbdmCreateHealthIdRequestModel is Kotlin or a Java bean, so it matches how the view model reads it either way. One edge case stays as the comment describes. Without a health_data extra, healthDataRequest is null and no create request is sent even though the loader shows. A test should check three things. After verification the token reaches the create call. A health id change updates the pending request. Injection leaves the activity with a working factory that builds the OTP view model.